The comments screen picks its feed view by matching bare integers (0 through 11) against the result of `feedModel.type(...)`. Nobody can tell from this code what "7, 11" or "9" means without tracing the type function elsewhere. The same literals are repeated in the sibling comments fragments, so a change to the type codes could silently break one of them. The switch should say which feed kind each branch handles, with the same branches and the same views as now, so it is readable and stays in step with how feed types are defined.

Right now `getBaseFeedView` in SubstanceCommentsFragment switches on `feedModel.type(menuController.accountManager.isAccountExist())` and maps raw numbers to views. 0 gives the text-only view, 1 image, 2 video, and 3 multiple. 4 and 5 share the product view, 6 gives the unavailable view, and 7 and 11 share the video-hosting view. 8 gives booking, 9 event, and 10 coupon. Anything else throws an IllegalArgumentException. The existing comment even has to explain that "codes 4 and 5 share the product view" because the numbers carry no meaning on their own.

The root issue is that the meaning of each code lives only inside the `type` extension in the feed model extension package. Every consumer re-encodes that knowledge as literals. The Violet and Blueberry comments fragments have near-identical switches, and a notification router elsewhere does the same kind of numeric dispatch. If a code ever shifts, the compiler says nothing and each literal switch drifts independently.

My approach is to express each branch in terms of named constants that sit beside `type` in `util.extension.model.feed`. TYPE_TEXT_ONLY, TYPE_IMAGE, TYPE_VIDEO and TYPE_MULTIPLE cover the first four. TYPE_PRODUCT_IMAGE and TYPE_PRODUCT_VIDEO cover the product pair, and TYPE_POST_UNAVAILABLE the unavailable view. TYPE_YOUTUBE and TYPE_YOUKU cover the video-hosting pair, followed by TYPE_BOOKING, TYPE_EVENT and TYPE_COUPON. I import them individually alongside the existing `type` import. I considered a sealed class or enum returned from `type`. That would give exhaustive `when` checking, but it changes the return type of a shared extension and touches every caller's logic at once. Constants in the same package keep this a pure readability change with identical runtime behaviour, and an enum can follow later. I also keep the `else -> throw` branch as it is, including its message text. That means unknown codes still fail the same way.

The constants must be Ints so they can be compared in the `when` branch conditions against the Int from `type`. Their values must be exactly the old literals: product image 4, product video 5, YouTube 7, Youku 11. Otherwise the mapping changes silently. The grouping stays the same too: product image and video both go to SubstanceFeedProductView, and YouTube and Youku both go to SubstanceFeedVideoHostingView. The inline comment above the product branch still talks about codes 4/5 and 7/11. That is now slightly redundant, but it stays accurate, so I can leave it.

The same substitution belongs in VioletCommentsFragment and BlueberryCommentsFragment so all three comments screens read alike. Blueberry lists product image and video as two separate branches rather than one combined branch; that is fine to keep. Separately, the navigation controller's notification routing gets the same treatment with NotificationIds names instead of 0–8. It also needs a careful check that each name's value matches the old literal grouping for purchases, bookings and feed.

For tests, the useful pin is a table check that each TYPE_ constant equals its previous literal. A test per fragment should also confirm that each constant maps to the expected view class. Product image and video should both give the product view, and YouTube and Youku both the video-hosting view. An out-of-range value should still raise IllegalArgumentException.